The related-articles holder in the news detail screen binds its container and list through a helper with an unclear name, and it probably does not build against the ButterKnife library we use. It should bind both views through standard ButterKnife calls, so the rows appear reliably.

When the holder is created, its binding constructor looks up `relate_cont_layout` as a ViewGroup and `relate_cont_recycler_view` as a RecyclerView. Each lookup goes through `b_2.a` with a field description and a target class. `bindData` uses both fields with no null check, so the lookup must fail loudly if a view is missing. ButterKnife's `Utils.findRequiredViewAsType` takes the same source, id, description and class, and enforces that contract. I'll switch to it rather than hand-write `findViewById` casts, because it keeps this binding in line with `RelateChildCommonViewHolder`, which is moving to `Utils` and `DebouncingOnClickListener`.

The holder's bare `@BindView` annotations also need their `R.id` values, or the annotations and the binding disagree. A test should inflate the layout, build the holder, and check that both fields are non-null and have the right types. Binding against a layout missing either id should probably throw, naming the field.